In WLLayoutSettingTopArea, openEditor takes an int that is called levelName, and it compares that int against a constant called LEVEL that sits next to LEVEL_2 and LEVEL_3. Both names mislead anyone reading the code. The parameter and the first constant need names that match what they hold, and the mapping and its behaviour must stay exactly as they are.

Right now openEditor(int levelName) compares its argument against local constants LEVEL, LEVEL_2 and LEVEL_3. It sets targetLevel to 1, 2 or 3 when one matches. Any other value becomes SHOULD_RESET, which is -1. The parameter is a number, not a name, so "levelName" reads wrong. "LEVEL" also breaks the numbered pattern of its siblings and looks like a general constant instead of the value 1. I'm renaming the parameter to level and the constant to LEVEL_1, so each comparison reads plainly. The same kind of naming cleanup is going on in other classes at the same time.

This is only a rename. The constant values, the if/else order and the -1 fallback stay the same. The parameter is local to the method, so callers don't change. I still need to check the rest of openEditor for any remaining use of levelName or LEVEL, because a missed one would break the build. No new test is needed. If a test exists, it should confirm that 1, 2 and 3 still map to themselves and that any other input gives -1.